The plan-trip network options adapter has fallen out of step with the shared base adapter, which the other list adapters are being moved onto in the same pass. The base now uses the standard RecyclerView view-holder creation hook and names its backing list differently, so this adapter no longer builds. I want it to build against the current base with no change in behaviour. The "all networks" row must still follow the individual network toggles, and the stored provider ids must stay the same. The network selection screen in trip planning depends on this adapter.

Today the adapter overrides `createViewHolder` to inflate `plan_trip_network_item` for both holder types. It reads its data through `entities` in four places: `getItemViewType`, the loop and position-0 check in `syncAllSelector`, the checked-change handler that writes `isChecked` at `bindingAdapterPosition`, and `applyAllSelection`. The shared base adapter has been reworked. It now expects `onCreateViewHolder` and exposes its list as `items`. Sibling adapters such as the basket and order history adapters are being moved to those names too, so this class simply refers to members that no longer exist.

I could add a compatibility alias for `entities` or a forwarding `createViewHolder` to the base. That would leave two names for the same thing across every adapter, and the other adapters are already being migrated. Renaming the references here keeps one vocabulary, and the meaning of each access does not change. Switching to `onCreateViewHolder` also matches the RecyclerView method name, so the override now hooks the framework call directly. Before, it probably relied on the base to forward to it. The base's exact delegation still needs a look so I don't leave a stale override behind.

The logic must stay as it is. `getItemViewType` still maps `AllPlanTripNetworkEntity` to ALL and anything else to NETWORK, so a non-network item would still hit the cast in the network bind. `syncAllSelector` still only looks for the all-selector at index 0. It guards against an empty list and calls `notifyItemChanged(0)` only when `isChecked` actually differs from the computed value. The click handler still ignores programmatic check changes: it requires `isPressed` and a position other than -1, and it updates the entity before syncing so the loop sees the new state. `applyAllSelection(true)` still collects every `severId`, while `false` stores an empty set and does not touch the individual entities. I'll update the KDoc wording to say "items" so it matches the list name.

The holders probably also override a bind method. If the base renamed `bindItem` to `bind`, as other adapters suggest, those overrides need the same treatment. I need to check the rest of this file for that.

Compiling is the main check. Beyond that, a test should pin down a few things. Toggling every network on flips the all-selector at position 0 and notifies only that position. Toggling one off clears the all-selector. The provider id set written on a click keeps list order without duplicates. `applyAllSelection(false)` writes an empty set and leaves each network's checked state untouched.